The game-result dialog in DraughtsGame wires its buttons to listeners whose names say nothing about what they do: ResultThirdButtonListener and ResultThirdButtonListener2. The cancel button on the draw-response dialog and the close button on the result dialog need listeners named for their role. The behaviour should stay as it is; the point is that the code becomes readable and maintainable.

In the result-dialog code, a response of 105 builds a dialog with only a cancel button, and that button uses ResultThirdButtonListener. The other branch builds a three-button dialog: positive and neutral buttons use ResultFirstButtonListener and ResultSecondButtonListener, and the negative button uses ResultThirdButtonListener2. The names describe a button's position, not its job. The "2" suffix suggests a second variant bolted on later. A reader cannot tell that one listener cancels the draw offer and the other just closes the dialog.

I am renaming them to DrawCancelListener and ResultCloseListener. They keep the same (this, id) constructor arguments, so the call sites only change in name. The classes themselves live elsewhere. I still need to check whether their bodies really match those roles, and I have to rename or recreate the classes and update every other reference. A test should confirm that the 105 cancel button and the negative button still do exactly what they did before. It should also confirm that resultDialog is still dismissed on onGameResult(108).